Tapping a video in a list only queues that single video, so next and previous have nothing to move to. Playback should queue the whole list and start at the tapped row. Also, on the very first play, listeners are told the new video was the previous track. They should see that there was no previous track.

Right now playList copies the list and clamps the index into it. This exists because callers pass a one-item list together with the row position. The clamp quietly turns any row position into 0, while the one-item list means the queue only ever holds one video. The fix is for callers to pass the full list and the real row index, and for playList to use that index as given. I drop the clamp instead of keeping it as a fallback, because it would hide a wrong index by playing the wrong video. With the clamp gone, an out-of-range index fails at playQueue.get inside the posted runnable. So every caller of playList and playAt needs a look to make sure it sends a list that matches the index.

In playAt, when currentVideo is null, it is set to the new video before PlayActionEvent is posted. That is exactly why receivers reading currentVideo as the previous track see the new video on the first play. I remove that early assignment and update the doc comment so it says the previous track is null on the first play. Every PlayActionEvent receiver that reads currentVideo probably needs checking so it copes with null.

Tests should pin down three things. After playList with several items and an index, the queue equals that list and the video at that index is the one played. On the first play, a receiver reading the current video during PlayActionEvent gets null. The history row is already stored when the event arrives.